The item-click handler in the local player screen names things confusingly. The list position is called `i`, while the loop that builds the cached `.flv` segment paths uses `z` as its counter. Anyone reading or editing the handler has to work out which index is which. The names should make clear that one is the list position and the other is the segment counter, and behaviour must not change.

In `onItemClick` the clicked row comes in as `i` and is used to fetch the `LocalM3u8Entity` from `entities`. A loop counter `z` then runs from zero up to, but not including, `Integer.parseInt(urlNumber)` and builds each path as external storage path, "/HJTTK/", the dash-stripped video id, the trimmed number and `z + 1` plus ".flv". Nothing is broken. The problem is readability: `i` usually means a loop counter, and here it means something else.

I will rename the callback parameter to `position`, which matches the listener's own convention, and use it for `entities.get`. That frees `i` to be the loop counter in place of `z`. Renaming only the loop variable would leave the misleading parameter name in place. Since the parameter is no longer `i`, the loop can declare `i` without shadowing anything. The rename has to reach both the loop header and the `i + 1` filename suffix, or the code will not compile. The generated paths must stay exactly the same, numbered from 1 up to `urlNumber`, so a check should compare the `cacheFiles` list for a given entity before and after the rename.